The basic tab of the product edit screen sometimes misses a draft. If a draft is stored just after the screen's first read of the product data, but before change tracking on those tables has begun, the screen keeps showing the stale data until some later change happens. Every write should reach the screen.

Today observeProductEditBasic builds its change stream from a TableInvalidationObservable over PRODUCT_EDIT_BASIC_TABLES and calls startWith(PRODUCT_EDIT_BASIC_TABLES) to force the first read. startWith emits that seed first, and readProductEditBasic runs downstream in map on that emission. Only after that is the real source subscribed and the invalidation observer registered. A write that lands in that gap is never seen.

I'll reverse the order inside a single Flowable.create. It registers the TableInvalidationObservable on the emitter first and only then pushes the initial table set, which mirrors how Room's own observables add the observer before the first query. The invalidation callback and the initial onNext can come from different threads, so I serialize the emitter before sharing it. LATEST backpressure stays, so a burst of invalidations collapses into a re-read of current data. The generic type tightens to Set<String>. A test should write a draft right after subscription and check that a later emission carries it.